The click listeners for the day-of-week and day-of-month pickers in the step-3 check-in creation screen, and for the day-of-week and range-end pickers in the meeting schedule settings, have numbered names like SelectionClickListener2 through SelectionClickListener5. These names say nothing about which picker each one opens, so wiring them to views is error-prone. Each listener should have a name that states its purpose.

CreateCheckInsStep3Fragment attaches SelectionClickListener5 to daysSelect and SelectionClickListener2 to monthDaysSelect. Reading the setup code, nothing stops someone from swapping the two, because the numbers carry no meaning. The same problem exists in MeetingScheduleSettingsFragment. There, SelectionClickListener3 opens the single-choice day-of-week picker. SelectionClickListener4 handles labelNine and labelTen and passes the current range text as the only preselected item. The fix is to name each class after what it selects: CreateCheckInDayOfWeekClickListener, CreateCheckInDayOfMonthClickListener, ScheduleDayOfWeekClickListener and ScheduleRangeEndClickListener.

I could instead fold the four into one generic selection listener with parameters. That would change behaviour and the constructor signatures, and the bodies probably differ enough that a shared class would hide more than it saves. A plain rename is the smaller, safer step. The class bodies, constructor arguments and the views they are attached to all stay the same, and only the class declarations, the imports and the constructor calls in both fragments change. Any other references to the old names still need checking, since the build would catch them but reflection or strings would not. There is no behaviour to test beyond compiling and confirming that each row still opens the same picker.